The missing-field check in the serialization constructor of LiuYueMonthItem calls an opaque helper, `O5.T_2.i`, whose purpose cannot be read from its name. It should call the kotlinx.serialization runtime's own missing-field routine, so that what the branch does is plain and matches the library's behavior.

The synthetic deserialization constructor tests `seen & 2035` against 2035. If any required bit is absent, it hands `seen`, the mask and `LiuYueMonthItemSerializer.INSTANCE.getDescriptor()` to `T_2.i`, then does `throw null` so the branch ends even if that call returns. The helper's name says nothing, so a reader has to trust the comment to learn that this is the missing-field error path. kotlinx.serialization already has this routine as `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, and its signature matches the arguments in use. I swap the call and the import and keep the arguments and the trailing `throw null` exactly as they are.

Other serializable classes in the package probably use the same helper, so `FortuneHintTag` gets the same swap. I still need to grep for any other `O5.T_2` imports. A test should decode JSON that lacks one required field and expect `MissingFieldException` naming that field. It should also confirm that a complete object still decodes without error.